The interstitial ad callbacks have clutter: error getters such as getMessage and getCode are called and their results thrown away. Splash activities fetched from the list are also cast to SplashCallback, which they already are. Remove this noise so the ad flow reads plainly, and keep its behaviour exactly the same.

In onAdFailedToLoad, adError.getMessage() and adError.getCode() run as bare statements. Nothing reads what they return, so they only suggest that the error gets logged when it does not. The real work is clearing adManagerInterstitial and logging through d_2.l, and that stays. In the success path, the element taken from splashActivities at lastActivityIndex() is cast to SplashCallback. The same access is cast the same way in the sibling callbacks, so they do not show whether the list is already typed that way or the cast is redundant. I should confirm the field's declared type before relying on that.

The same pattern shows up in the AdMob callback, the IronSource listener and the Facebook init listener, and I want the cleanup to match across them. I keep the cast to SplashActivity for showInterstitialAd, because that method is probably not on the interface. That cast still needs checking. I'm not adding real error logging, because that would change behaviour. There is nothing new to test beyond confirming it compiles and that the fallback chain is unchanged.